The base locate command and the engine, controller, navigator and state classes it relies on have been reworked. LocateTask has not caught up. It still overrides hooks the base class no longer declares and calls methods and a locator type that are gone, so it no longer builds. I want it ported onto the current API with its behaviour unchanged. That covers the three locate modes, the stop condition during a current-location locate, restoring the row position afterwards, and clearing pending state after a successful run. Locating records is core navigation, so it must keep working.

LocateTask extends FirstChunkCommand and sits on top of the shared locate loop in BaseLocateTask. It supplies four hooks to that loop. The first reports whether a locate is in progress and the second the starting-record mode. The third builds the filter value, choosing by LocateMode: the inherited filter, a plain true value when there are no records, or a copy of the stored filter. The fourth is a stop check that, for CURRENT_LOCATION while in locate, stops on reaching locateIndex or the end. Around that loop, execute and the previous-record path set the record set, reset the controller and data source, run the base execute, and on success clear ranges and the sort parser and reposition the current row.

The trouble is that BaseLocateTask now declares these hooks as isBlocking, getPhase, createRecordSet and isPositive. LocateTask still has the old names, so its @Override annotations fail and the base loop would never call its logic. The same goes for every collaborator call. Nodes now report success through isRoot. The engine works through getPrimaryBlock, refreshBlocks and fetchWithRange. The controller offers reset, hasPendingWork, getPendingRows, getPendingChanges and setCacheStore. The current state uses moveToIndex and selectRow. The navigator uses findKey(...).getRow(), containsValue and lookupCached, which now takes a CacheKey instead of the old RecordLocator. FilterCommand already calls lookupCached with a CacheKey, so I follow the same pattern here.

I am doing this as a straight port rather than reshaping the class. One option would be to fold the duplicated "clear pending rows, pending changes, cache store" block into a helper, or to merge the two data-source reset sites. Both are tempting, but they would mix a refactor into what needs to be a behaviour-preserving rename, and they would make review harder. Each override keeps its body and its switch on locateMode exactly, and the CURRENT_LOCATION stop condition stays identical apart from delegating to super.isPositive.

A few mappings are not obvious one-for-one and need care. The record set used to be pushed into the engine; it now goes to the screen through setArguments, and the controller's record set now hangs off getController().getTask(). The old data-source close/reset pair becomes getLocateRows and refreshSortState on the primary block. The name getLocateRows is unclear for something standing where a close used to be, so I still need to check that it really releases the block's rows and is not merely a getter whose result is dropped. The base isPastEnd now bounds on the DataView chunk size instead of the controller's record count. That probably changes when the default isPositive stops for modes other than CURRENT_LOCATION, so I should confirm this is intended for LocateTask's callers.

Beyond this file, any other subclass of BaseLocateTask or FirstChunkCommand overriding the old hook names has to move too. LocateAllTask and FilterCommand already use the new names. setFirstChunk is now setFirstChunkPending in the superclass, and getController().setCacheStore still takes a SortParser-typed null, so the SortParser import remains. The cast to DataView for getOldRecCount is unchanged.

Tests should pin down the following behaviour:
- A FIRST_RECORD locate with and without pending work produces the inherited filter or a true value respectively.
- A CURRENT_LOCATION locate stops exactly at locateIndex or the end.
- After a successful execute the current index is 0 and the pending rows, pending changes and cache store are cleared.
- The previous-record path selects the found row when findRecordIndex is non-zero.
- When findRecordIndex returns zero, the path falls back to FIRST_RECORD if the old record count is zero, and otherwise clamps locateIndex to that count and moves to locateIndex − 1.